In the DAO classes (DocumentDao, ExamDao, AnalysisDao), the field that holds the DaoSession is named `config`. That is misleading, because each constructor also takes a real DaoConfig parameter called `config`. The field should be named for what it holds, so readers don't mistake the session for the configuration.

Today DocumentDao keeps the DaoSession passed to its constructor in a private field called `config`. The constructor itself takes `DaoConfig config` and `DaoSession daoSession`, hands both to `super`, and then assigns `this.config = daoSession`. Read out of context, that assignment looks like a bug, and `entity.attach(config)` in `attachEntity` reads as if the entity receives a configuration rather than the session it uses to reach other DAOs. Behaviour is correct. Only the name is wrong.

I'll rename the field to `daoSession`, matching the constructor parameter and the type, and update its two uses: the assignment and the `attach` call. With the new name the assignment becomes `this.daoSession = daoSession`, so the parameter `config` no longer shadows anything confusingly. ExamDao and AnalysisDao copy the same pattern, so they get the identical rename to stay consistent. The field is private, so nothing outside these classes should break. No new test is needed. Existing tests that load entities and then follow a relation through the attached session should keep passing unchanged.